The exercise explain/detail base activity is hard to read because local names don't match what they hold. The follow-comment protocol dialog sits in a variable named as if it were a resource-download dialog. Fragment transactions are named like member fields. The three layout-param objects are numbered 1, 2 and 3, so you can't tell which is the title, the pager or the content block. A callback parameter is called `z`. Please rename these locals and parameters so they describe their roles, with no change in behaviour. The goal is that the next person reading or changing the layout or dialog code doesn't misread it.

The follow-comment flow builds a `YQFollowCommentProtocolDialog`, makes it non-cancelable, and adds it under the tag "followDialog" through a transaction committed with `commitAllowingStateLoss`. It then sets the follow callback. The local holding that dialog is `tempResourceDownloadDialog`, which names some other dialog entirely, and the transaction is `mFragment`. That reads like a member field and like a fragment, when it is neither. The free-WeChat dialog method has the same `mFragment` naming. I'll call the dialog `followDialog` and both transactions `transaction`. The call order, the tags, the `setCancelable(false)` call and the state-loss commit all stay as they are. The existing comment explains why `commitAllowingStateLoss` is used, and it still reads correctly after the rename.

The layout block is where the naming really gets in the way. There are three `RelativeLayout.LayoutParams`: `titleLayoutParams1` is (-1, -1), `titleLayoutParams2` is (-2, -2), and `titleLayoutParams3` is (-1, -1) with its height set to `AppConstants.halfScreenLeftTabX`. The code tells us what each one is by where it ends up. The second goes into `titleLayoutParams[0]`, the first into `pagerLayoutParams[0]`, and the third into `contentLayoutParams[0]`. The names claim all three are title params, which contradicts the comment above them about the pager's top margin. I'll rename them by destination: `titleParams`, `pagerParams` and `contentParams`. Then the line setting the pager's top margin from the content block's height says exactly what the comment describes.

I'm keeping the magic numbers (-1, -2, rule 14) as they are. Swapping them for `MATCH_PARENT`, `WRAP_CONTENT` and `CENTER_HORIZONTAL` would be reasonable, but the comments already decode them, and this change should stay a pure rename. That makes it easy to check that every assignment keeps its old value. The one-element arrays `titleLayoutParams`, `pagerLayoutParams` and `contentLayoutParams` are probably read elsewhere, maybe from a lambda or a subclass, so I won't touch their names. The new locals don't collide with them: `titleParams` differs from the array `titleLayoutParams`.

In the parse-card callback I'll rename `onResult(boolean z, String msg, int dif, int star)` to `success` and `difficulty`. The body is empty here, so nothing reads the parameters. Java parameter names are not part of the override signature, so `@Override` still matches `YQGenerateParseCardDialog.ParseCardCallback` and other implementers are unaffected. I'm inferring `success` from the boolean's position next to a message. That looks right, but someone should confirm it against the interface declaration.

Nearby code is being cleaned up the same way. In the exercise activity, `levelId2`, `levelName2` and `questionTotal2` become `intentLevelId`, `intentLevelName` and `loadedQuestionTotal`. In the error-library fragment, `i`, `a2`, `a3` and `a4` become `sinceTime`, `difficulty`, `collection` and `repeatWrong`. These are private fields and locals, so nothing in this base activity needs to change to match. I should still grep the subclasses for any use of the old local names in copied code, though locals can't leak across classes.

No test can observe a rename, so the useful check is behavioural. Keep the existing coverage green or, failing that, do a manual pass. The follow dialog should appear under the tag "followDialog", cannot be dismissed by back, and fires `logFollowCommentShow` on show. The free-WeChat dialog still receives its `wxNumber` argument. In the split layout, the title is horizontally centred with a top margin of `halfScreenRightTabX`, the content block is `halfScreenLeftTabX` tall, and the pager starts directly below it. Comparing screenshots of that layout before and after is the quickest way to confirm the params were not mixed up while renaming.